The apps view lists installed apps but not the folders the user has made on the desktop. Those folders should appear in the apps view after the apps, and tapping one should open it in place of the current apps page, with Back bringing the page back. Without this, users cannot reach their folders from the apps view.

Today AppsCustomizePagedView fills the Applications pages only from mApps, so a desktop folder never gets a cell there. In WorkspaceJobsTest, after hiding the mail app, the first apps page holds 2 children, and after the notes package is removed it holds 1. I want to walk every workspace page and add a new FolderIcon for each folder found, placed after the apps. That means each folder now has two icons. FolderInfo.icon currently points to whichever icon was built last, which would hijack the desktop icon. So the constructor should set it only when it is still null, keeping the first one made, normally the desktop icon. An open folder inside the apps view should take the current page's place by reusing Launcher$64's default mode, which hides the view it leaves. closeFolder then removes the folder and makes the page visible again.

The existing test needs new counts: 3 children on the first apps page after the mail app is hidden, labelled as two apps and the folder, and 2 after notes is removed. The folder stays after notes goes, even though it is then empty. LauncherTest should pin down the full flow: clicking the folder's cell starts a state animation, the page goes GONE, getOpenFolder returns this folder, and after Back the page is VISIBLE again with no folder open.